The @Provides methods in ApplicationModule have opaque lettered names such as provideServiceF and provideServiceG. These give no hint of which service each one builds, so reading the module and its generated factories takes guesswork. Each provider method should be named after the service it supplies.

Today ProvideRoomServiceFactory.get() calls module.provideServiceF with the ApiRetrofitProvider from its provider. It wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment also name provideServiceF. The letter suffixes say nothing, and only the return type tells RoomService apart from SmsService or UserService. I'm renaming each method to provide plus its service type, so provideServiceF becomes provideRoomService. This is a pure rename: the bodies, the @Singleton scoping and the null check stay as they are.

The module and every factory have to change together, or compilation breaks. That covers Comment, Around, Invest, Order, Room, Sms, ScenicSpot, System, UserAction and User. The comments that mention the old names need the same fix so they don't go stale. I should search the project for other callers of the old names, probably generated component code. No behaviour changes, so a successful build plus the existing tests should be enough.